The `media` table update adapter guards its inputs with calls to `l_2.f`, a helper whose name says nothing about what it does. A reader has to look it up to learn that it is a null check on a named parameter. The insert adapters, the cloud drive classes and a shared dispatcher use the same pattern, sometimes through `vj.l_2` and sometimes through `uj.l_2`. These guards should read plainly as the standard Kotlin not-null parameter check, the same way in every file. The parameter names in any failure message and the bind order must stay exactly as they are.

In both branches of the `variant` switch (case 0 and the default), the adapter casts `value` to `MediaEntity`. It then calls `l_2.f("statement", databaseCursor)` and `l_2.f("entity", mediaEntity)` before binding `localPath` at position 1. Before binding the enum's `name()` at position 22, it calls `l_2.f("value", sourceType)`. The helper takes the parameter name first and the object second. The name `l_2` is unclear, and the two names used across the project, `vj.l_2` and `uj.l_2`, look like separate classes doing the same thing. Before I switch, I still need to confirm that both throw what the Kotlin runtime check throws, with the same message.

I could rename or wrap `l_2` to make it readable, but that only adds another project-local helper. The project already pulls in the Kotlin standard library elsewhere, for example `kotlin.collections`. So `Intrinsics.checkNotNullParameter` is already available, and it is the form anyone who knows Kotlin recognizes. Its argument order is reversed: object first, then name. I have to swap the arguments at every call site and keep the name strings unchanged. That includes "statement", "entity" and "value" here, "type", "source" and "sourceType" in the cloud drive classes, and odd ones like "$this$migration" and "<unused var>" in the dispatcher.

Ordering matters in two places. The `sourceType` check has to stay ahead of `name()`, so a null still fails before anything is bound at position 22. The cast to `MediaEntity` still happens before the entity check, so a wrong type keeps failing with a ClassCastException first. I will drop the `vj.l_2` import and add the Intrinsics import. After that, I need to check that nothing else in this file still refers to `l_2`.

Tests should cover a few cases. A null statement or null entity should fail in both variants and name "statement" or "entity". A null `sourceType` should fail and name "value", with position 22 left unbound. A normal entity should still bind `localPath`, `sourceId` and `title` at 1, 2 and 3, and the enum name at 22.